Our threading helpers and the "is the main screen running" check are called Java-style: the owner is passed as the first argument (runOnIOThread(this) { … }), and BottomNavigationActivity.isRunning() is a method call. We want receiver-style calls and property access at every call site, deep-link activities included, with behaviour unchanged.

In this activity, sendFirebaseEvent hands the activity to the top-level runOnIOThread as its first argument. The block then builds a Bundle with "flow" and the intent's dataString, falling back to an empty string when there is none. onCreate branches on BottomNavigationActivity.isRunning(): if it is true, the link is handled in place and "new_flow" is reported; otherwise the task is rebuilt from the splash screen. Once the helpers take their owner as a receiver and isRunning becomes a property, these calls no longer compile, so this file has to follow. I prefer converting every caller over keeping the old overloads alongside the new ones, which would leave two styles to drift apart.

The point to watch is what `this` means. Here it is the activity itself, outside the lambda, so owner.runOnIOThread means exactly what the argument form did. Inside the nested closures elsewhere, `this`/scope is the coroutine scope, and those calls have to keep that receiver. The other deep-link activities, the BottomNavigationActivity closures and SplashScreenActivity (which also reads event.isFromOnBoarding as a property) need the same treatment. A test should check that routing still picks the in-place path only while the bottom navigation is running, and that the Firebase event carries the right flow and deeplink values.